The action codes passed between the "more" dialogs and the user details screen are bare integers. DetailsMoreDialog and ChatMorePopMenu send numbers such as 2, 3, 9, 11 and 12 through OnItemClick. The user details screen switches on 2 through 8 and 12 to decide whether to block, report, unblock or file a tipoff. Nothing ties a sender to a receiver except a comment, so renumbering or adding an action can quietly break blocking or reporting. I'd like these codes to have shared, named definitions that both sides use. Behaviour should stay exactly the same.

Right now the switch on eventType in UserDetailsActivity uses literal cases. Case 2 calls blackAdd, 3 opens a ReportDialog, 4 through 8 call anchorTipoff with reasons "1" to "5", and 12 calls blackDel. Every other code falls to default. The dialogs emit the same literals. DetailsMoreDialog sends 12 or 2 depending on Boolean.TRUE.equals(isBlack), and 3 for report. ChatMorePopMenu sends 9 for homepage, 3 for tip-off, 12 or 2 based on isDefriend, and 11 for clearing messages. The only thing keeping these in sync is the comments repeating the numbers. That is the problem: a typo or a new code on either side compiles fine and just lands in default.

I'll refer to the codes through the IBuildConfig.DialogState constants. That is the config class the project already has, and it gives each action a readable name: SELECTED_PULL_BLACK, SELECTED_REPORT, the report reasons SELECTED_SAORAO through SELECTED_DAOYONG, SELECTED_CANCEL_PULL_BLACK, and the chat menu's MORE_POP_MENU_CHAT_CLICK_MORE_HOMEPAGE and MORE_POP_MENU_CHAT_CLICK_EMPTY_CLEAR_MESSAGE. I'm not switching to an enum, because the listener interface takes an int and every implementer would have to change. The catch is that switch case labels must be compile-time constants, so these fields need to be static final ints. I still need to check that they are declared that way and that each one holds exactly the value its literal had (2, 3, 4–8, 12, 9, 11). If any differ, the switch silently stops matching. The constants also need to be distinct, or the switch won't compile.

Both dialogs and the activity each need the IBuildConfig import. The comments that list raw numbers are now somewhat redundant, but I can leave them alone. Other listeners that switch on these codes, such as the chat screen handling 9 and 11, probably still use literals and should get a look too. A test would be small: assert that each DialogState constant equals its old integer, and that clicking the black-list row in DetailsMoreDialog with isBlack null, false or true delivers the pull-black code for null and false and the cancel code for true.